MelvoRiaContent declares its state parameters with the unclear types f1.b2_2 and f1.y1_2. A reader can't tell from the signature that these are observable Compose state holders, or which ones hold floats. The same types show up across the interactive screens as well. I want MelvoRiaContent's constructor to use the standard Compose runtime state types so the parameters explain themselves and match the sibling content classes being converted alongside it. The fields, their order and their roles should not change, and callers should keep working.

MelvoRiaContent is a callable taking three arguments that carries a long list of constructor fields. Most of them are state: selectedMoshling, hintState, sparkleState, magnifierState, showMagnifier, backgroundState, pageState, magnifierEnabled, magnifierSize and magnifierDragState are all typed as the generic f1.b2_2. onMoshlingTap, onMoshlingLongPress, magnifierAnchor, magnifierTop and magnifierBottom are typed as f1.y1_2. The sibling classes being converted with this one use b2_2 in the same way as androidx.compose.runtime.MutableState and y1_2 as MutableFloatState. MagnifyGlassOverlay casts remembered float slots to MutableFloatState and remembered r4_2.h values to MutableState. OffsetPointAdder takes a float yOffset and a List<Offset> of points. So I treat b2_2 as MutableState and y1_2 as MutableFloatState.

I'll swap the two imports for MutableState and MutableFloatState and keep c5_2 and i5_2 as they are. Each field keeps its type argument, so HiddenMoshling?, Boolean, TrayLayout?, IntOffset, c1_2 and the star projection on magnifierDragState all carry over. I'm not touching w.c_2, c5_2 or the function-typed fields. Their real types are a separate question, and mixing them in would widen the change. Another option is to keep the f1 names and add comments. That leaves the signatures just as opaque and would diverge from the other screens, so I'm not taking it.

One oddity: onMoshlingTap and onMoshlingLongPress are named like callbacks but are typed y1_2, so they become MutableFloatState. I'll keep the types faithful and leave the names alone. Whether those names are right is unclear and needs its own look. The body of invoke probably reads these fields through value accessors. The body still needs checking for any calls that rely on the f1 types specifically, such as unusual accessor names. Any such call will stop compiling and has to be rewritten to the standard property.

I also need to check every place that constructs MelvoRiaContent, since the arguments must now type-check as the Compose interfaces. That should hold if they come from the standard remember helpers. There is no behaviour change to test. The key check is that the project compiles and the MelvoRia interactive screen still handles selecting, hints, sparkles, the magnifier and paging exactly as before.